The calendar theme defaults rely on two small helpers. One is a resource wrapper whose string lookups carry a leftover "getString(...)" argument. The other is the font-style-to-JSON conversion, which lives in a math utility package and has nothing to do with math. Several widget-default classes import these helpers from different packages. I want this class to read its label strings straight from the application instance and to take its font-style JSON from the shared color/parsing helper the other defaults now use. Labels, theme colors and the serialized font parameters must stay exactly as they are.

Right now this theme class builds its static defaults at class load. That covers two WidgetThemeColor entries (ids 1 and 2, colors #3D3D3D and #E9E3D5), two asset-backed backgrounds, and ten FontStyle objects. Each object's label comes from ResourceUtils.getString(MainApplication.instance, id, "getString(...)"). Later, when it builds the parameter object for a MovieCalendar config, it walks the ten FontStyles fields (movTitle through movText) and puts MathUtil.fontStyleToJson of each into an s_2 under matching keys. That object then goes under "fontStyles".

The problem is one of consistency, not behavior. The defaults classes import a ResourceUtils and a MathUtil from different packages (fontjson, resutil, resources, util, app.res, app.math). The string wrapper adds nothing over calling getString on the application directly. Its third argument is just a fixed "getString(...)" literal, probably a null-check message, so it does not affect the string returned. The font JSON helper lives in a math package, which is the wrong home. The other defaults classes are being moved to import ColorParser from a single color package and to call MainApplication.instance.getString(id) directly. This class should match them.

I could keep ResourceUtils and repoint the import at one canonical copy. But the wrapper only forwards to getString and makes every call longer. Calling getString on the instance is clearer and removes a dependency. For the JSON conversion, I'll use ColorParser.fontStyleJson, because the sibling classes are being moved to import color.ColorParser. I still need to confirm that fontStyleJson emits the same keys and value formats that MathUtil.fontStyleToJson did. The widget renderer reads that JSON, so any drift would change how fonts render.

Edge cases. MainApplication.instance must be set before this class initializes. That was already true with the wrapper, but a direct call now fails with a plain NullPointerException instead of whatever message the wrapper produced. Order matters too. The static initializer runs getString in the same sequence as before, and the ten put calls keep their keys and order. The resource ids (2131953512, 2131953514, 2131951844 through 2131951853) stay unchanged, so every label resolves to the same text.

Beyond this file, the fontjson.MathUtil and resutil.ResourceUtils imports go away, and color.ColorParser gets imported. I need to grep for any other callers of those helpers before deciding whether the helper classes can be deleted. The related defaults classes get the same treatment in the same pass, so no file is left mixing the two styles.

A test should build a MovieCalendar config with known FontStyles and compare the "fontStyles" object key by key with what the old helper produced: all ten keys, each with identical field values. A second check should load the class with a stubbed MainApplication.instance. It should assert that themeColors has two entries with ids 1 and 2 and the expected parsed colors, and that each FontStyle label equals the stubbed string for its id.